In the feedback device selection screen, the item-click handler keeps the adapter's list in a local named `data1`, which says nothing about what it holds. It should carry a descriptive name so the selection logic reads clearly, with no change in behaviour.

The click listener gets the adapter's backing list and toggles the `selected` flag of the clicked item. It then scans every item to decide whether `tvNext` should be enabled, hands the same list to `mViewModel.setItemDataList`, and calls `notifyItemChanged(position)`. The comments say the view model reads this same list later and that next() returns early until the first click. That makes the list central to the flow, yet it is called `data1`, a leftover-style name that hides the fact that it is the list of `FeedbackDeviceItemData` the model consumes.

I'm renaming it to `itemDataList`, matching the setter it is passed to. This is a pure rename inside the method. The toggle, the loop that sets `isSelected`, the enable state and the notify call stay exactly as they are. The same kind of cleanup goes into `PrivacyPolicyActivity` (`skipNextAcitivity` → `skipNextActivity`, and the intent local `i` → `intent`). I still need to check the callers of the renamed private method there. No new test is needed. Existing behaviour, where Next enables only while at least one item is selected, should still hold.